When I write a new post with pictures, the wrong set of pictures gets sent. A picture I removed from the grid is still uploaded, and if I open the picker a second time, pictures from the first pick are sent again. After a successful post the edit screen also stays open, so My Posts does not refresh. Each kept picture should be sent exactly once, and a successful post should close the screen so the list reloads.

The delete callback in optionInterface removes the position from imageBeans and chooseList. The picker callback for request 1322 clears both before laying out the new selection. A third collection, `list`, is left alone in both places. It is probably what the submit path builds the upload from. A removed photo therefore stays in it, and a second pick appends to the stale entries, giving duplicates. The existing comment says chooseList shares indexes with imageBeans because the add tile is last or absent. `list` should follow the same index rule, so I remove the same position from it and clear it alongside the others. I'd rather keep the three in step than rebuild `list` from chooseList at submit time, because the rest of the code keeps them in lockstep. I still need to check that `list` is filled in the same order as chooseList.

In the success branch, the code re-enables the button, resets its background and shows a toast. I add setResult(Activity.RESULT_OK) and finish(), so the caller can reload My Posts. A test should pick two pictures, then one more, and delete one. It should then assert the server gets each remaining picture once and never the deleted one, that the activity finishes with RESULT_OK, and that My Posts shows the new post.